The SWT dialogs in the tool build their widgets with bare integer styles and layout values. Examples are 0 for a plain label, 2048 for a bordered text field, 8 for a push button, and GridData(4, 2, …) for fill-horizontally/centre-vertically. The backup work directory dialog has to carry comments that translate these numbers, and readers still have to check the SWT sources to trust them. The dialogs should state their intent in SWT's named constants so the code reads directly and needs no decoding comments. Every dialog should look and behave exactly as it does today.

In BackupWorkDirectoryDialog the labels are created with style 0. The text fields use 2048 with layout data GridData(4, 2, true, false), and the browse buttons use 8. Comments explain that 2048 is SWT.BORDER, that 8 is SWT.PUSH, and that 4, 2 means fill horizontally and centre vertically. The parameter directory row, built only when backups is a DatabaseBackups, repeats the same numbers with no comments. The values are correct, but they are opaque. The comments exist only to make up for that, and they can drift from the code.

I will use SWT.NONE, SWT.BORDER and SWT.PUSH for the widget styles. For the layout data I will use GridData.FILL and GridData.CENTER. These resolve to the same integers, so behaviour does not change. I will import org.eclipse.swt.SWT. GridData is already imported. The comments that only decode constants can go: the "Style 8 is SWT.PUSH" line and most of the 2048/4,2 note. I will keep the sentence saying that the field stretches with the dialog width, because that states design intent and not a number. The comment about paraDirText staying null for non-DatabaseBackups types also stays, because it explains the conditional.

I could write SWT.FILL and SWT.CENTER in the GridData constructor, as one of the sibling dialogs does. In this file I will follow the GridData.FILL and GridData.CENTER form, which is the form the AutoTraceDialog and PolicySettingDialogObj dialogs use. The combined value 2056 in other dialogs should become SWT.BORDER | SWT.READ_ONLY, not a single constant, so that both flags stay visible. The 2144 shell style becomes SWT.DIALOG_TRIM. The same sweep touches other dialogs, each of which needs the SWT import.

The risk is a wrong mapping. If 2 is turned into FILL, or 4 into BEGINNING, the layout would shift without any compile error. I will check each GridData argument pair individually, 4,2 against 4,4, and not apply one pattern everywhere. No listener, text or control flow changes here. A test can check that the constructed controls carry the expected style bits: Text with SWT.BORDER and Button with SWT.PUSH. It can also check that the text field's GridData has horizontalAlignment FILL, verticalAlignment CENTER and grabExcessHorizontalSpace true, both for a DatabaseBackups instance and for a Backups instance of another type.